The folder and mail SDK APIs take their own callback type for every asynchronous query and refresh. Code built on the account module's callback interface (in the app.account.api package) cannot pass its callbacks to these APIs without wrapping each one. The goal is for every async method on the folder API (push, system, custom, calendar and visible folders, unread counts, refreshes, subscriptions, push-folder updates, account status) and on the mail API to accept that shared callback type directly. Callers across modules should then use one callback contract, and results, errors and threading should behave exactly as they do now.

Right now every async method on FolderApi and its implementation, FolderApiImpl, takes a ResultCallback<T>. That covers queryAllPushFolders, querySystemMailFolders, queryMovableFolders, queryVisibleFolders, queryCalendarFolders, refreshByFullWay, refreshByIncrementWay, subscribeSettings, updateMailPushFolders, queryAccountStatus and the rest. Most overrides in FolderApiImpl just forward to super in BaseFolderApiImpl. A few do real work: queryCalendarFolders, the two refresh methods and subscribeSettings build an AccountCheckRunnable and hand it to executeInAnAsyncTask, and syncCareFolderOrders executes a SyncCareOrdersCommand. MailApi and MailApiImpl follow the same pattern, including private helpers such as getAttachmentFromDetail and loadHistoryMailsFromServer that carry the callback down the call chain.

The problem is the type itself. Callers that already hold the account module's Callback2 have to adapt it to ResultCallback at every call site. So I'm moving the parameter type to Callback2<T> and changing nothing else. The result types stay as they are: List<FolderModel>, FolderGroupModel, Long, Boolean, HashMap<String, String>, AccountStatusModel and so on. Where a method reports bare completion, I keep ResultCallback.Singleton as the type argument, for example in syncCareFolderOrders and changeFolderHashNewMail. That keeps the payload unchanged for callers and limits the edit to the callback parameter.

The code suggests two easier paths. One is an overload that takes Callback2 and wraps it into a ResultCallback. The other is a small adapter applied at the call sites. Overloads would double the interface surface. They also invite ambiguity for methods whose callback sits next to varargs, like queryMovableFolders and queryVisibleFolderChildren, and for any caller that passes null. An adapter only hides the mismatch and leaves two contracts alive. Changing the signatures outright means the compiler flags every caller that still passes ResultCallback, which is the migration I want.

Because FolderApiImpl uses @Override and forwards through super, the interface, the base class and the implementation have to agree. FolderApi and BaseFolderApiImpl must change in step, as must MailApi, BaseMailApiImpl and MailApiImpl, including the private helpers. I still need to check executeInAnAsyncTask and AccountCheckRunnable. The runnables in queryCalendarFolders, refreshByFullWay, refreshByIncrementWay and subscribeSettings receive the callback, so whatever path delivers the result must accept a Callback2. If it is typed to ResultCallback, it needs the same change. Every caller elsewhere in the project also needs updating, including app code that passes anonymous ResultCallback instances. I also have to confirm that Callback2 offers the success and failure hooks the runnables rely on, since results and AlimeiSdkException errors need to arrive the same way as before.

A few details need care. Varargs parameters stay in place after the callback, and the final and boolean parameters are untouched, so argument order holds for existing calls once the callback type matches. The sync variants in FolderApi, such as queryFolderByServerId(String) and queryAllMailPushableFoldersSync, take no callback and are unaffected. That matters because queryFolderByServerId and queryMailPushFolders have both a sync and an async form, and overload resolution between them must stay unambiguous. Inner code that still mentions ResultCallback only for the Singleton type keeps that import.

For testing, I want to pin down that each migrated async method delivers its result to a Callback2: a folder list for queryVisibleFolders, a FolderGroupModel for refreshByIncrementWay, a Boolean for subscribeSettings. An SDK failure inside AccountCheckRunnable should reach the callback's error path rather than being dropped. A compile-level check that FolderApiImpl and MailApiImpl still satisfy their interfaces will catch any signature that drifted between the interface, the base class and the implementation.